Several runtime value classes expose public fields with single-letter names: the AEAD parameters, the event record, the buffered channels, the MP4 metadata frames, the ad-load failure record, and the pending load. Code that reads them, including our helper tests, ends up with lines like `params.a` or `conflated.b`, and nobody can tell what is being checked without opening the class. I want these fields to carry names that say what they hold, such as key sizes, tag size, transport name, capacity and overflow policy, so the tests read as specifications and future changes are less error-prone. Behaviour must not change.

Right now the tests reach straight into public fields named a, b, c, d, e and f. On AesCtrHmacAeadParameters, a through d hold the AES key size, the HMAC key size, the IV size and the tag size. The builder test expects 16, 32, 16 and 21 for these, e holds the variant and f holds the hash type. EventInternal keeps the transport name in a and the metadata map in f. BufferedChannel keeps its capacity in a, and ConflatedBufferedChannel keeps its overflow policy in b. TextInformationFrame has its value list in c and CommentFrame has its text in d. The load-failure record s33 keeps a numeric reason in b, and PendingLoad keeps its future in c. What each field means can only be worked out from how it is used.

The problem is readability, not behaviour. A test that asserts `conflated.a == 1` and `conflated.b == DROP_OLDEST` does not say that a conflated channel gets capacity one and drops the oldest element. I plan to rename the fields in place to aesKeySize, hmacKeySize, ivSize, tagSize, variant, hashType, transportName, metadata, capacity, onBufferOverflow, values, text, reason and future. I considered adding getters and leaving the fields alone. That would leave the opaque names in the class bodies and double the surface. Every current reader already uses direct field access, so renaming the fields themselves is the smaller and clearer move.

Some details need care. ConflatedBufferedChannel is read through the same capacity name as BufferedChannel, and the channel-factory test checks that a plain rendezvous channel is not a ConflatedBufferedChannel. So capacity probably lives on the base class and is inherited. I need to rename it there once and make sure the subclass does not declare its own copy. I'll confirm where onBufferOverflow is declared and rename it there. The parseUint8Attribute path returns either a TextInformationFrame or a CommentFrame depending on its flags, which is why one assertion reads values and the other reads text. Both renames have to land together. For s33 the test expects reason 1 when the request has no app id and reason 0 when the ad unit is null. I keep those numeric codes exactly as they are and only give the field a name.

I'm leaving some names alone in this pass because their meaning is less clear to me. These are the field `a` on RequestConfigurationBuilder, `td.b` (the capacity expected for `createChannel(-2, …)`), `request.I` on xo4, and `iy3.u`. The loader also has fields called hmacKeySize and autoMetadata that hold a RequestConfigurationBuilder and a PendingLoad. It is unclear why they carry those names. They are worth revisiting, but renaming them blindly could mislabel them, so I won't touch them now.

Beyond the class declarations, every other reader and writer of these fields across the project has to be updated. That includes constructors, equals/hashCode/toString implementations and serializers if any exist. Anything that touches the fields by name through reflection or string keys also needs checking, since the compiler won't catch those. I'll search for each old name in the context of its owning type rather than globally, because single letters match everywhere.

The tests should keep pinning exactly the same values as before, now through the descriptive names. That covers the parameter sizes 16/32/16/21 and the variant and hash type. It covers the "cct" transport name and the metadata entry. It covers the channel capacities for 0, -1, -2 and Integer.MAX_VALUE, with the overflow policies for -1 and 5. It covers the parsed MP4 text, the index and count strings, the failure reasons 1 and 0, and the pending future being done. If all of those still pass unchanged, the rename hasn't altered any behaviour.